The Retrofit setup in RetrofitLoginApiService's constructor is cluttered with local variables that are each used only once for the call adapter, the Gson instance and the converter factory. This makes it harder to read. It should read as a short chain of builder calls while behaving exactly as before.

Today the constructor does several things with the builder. It sets the base URL from the server.url system property. It creates a RxJava2CallAdapterFactory, a Gson and a GsonConverterFactory in separate locals and registers them. Then it builds the ServiceApi once for both methods to reuse. Each of those locals is read exactly once, so they add lines without adding meaning. I plan to inline them as direct arguments to addCallAdapterFactory and addConverterFactory.

I am deliberately not hoisting a shared Gson or static factories into fields. That would change object lifetime and sharing, and this is meant to be a readability-only change. The registration order stays the same: call adapter first, then converter. Each factory is still created once per construction. The trailing-slash comment and the single create(ServiceApi.class) call stay untouched. ApiClient has the same pattern and gets the same tidy-up.

A test should confirm that the service still constructs. It should also confirm that Rx return types and Gson-decoded responses work against the configured base URL.